Regex helpers for bracketed lyric tags are spread across several classes in different packages. This file uses LyricPatterns and imports StringUtil from app.core.prefs.text, while other parts of the app use RegexUtil or TextUtil for the same bracket matching. Bracket-tag matching should come from one shared place so the SRT writer and the synthesizers cannot drift apart in how they read "[N秒]" and similar tags.

Today SrtWriter turns line breaks into commas. It uses LyricPatterns.matchBracketSeconds to find "[N秒]" pause tags and rewrites each one to "*N秒*". It uses LyricPatterns.matchBracketKeyValue to reduce bracketed key/value tags to the character at index 1. Later it uses LyricPatterns.matchStarSeconds on each chunk to count pauses. Other code does the same bracket matching through RegexUtil or TextUtil. I plan to route all three calls through app.prefs.StringUtil and import StringUtil from text.util.chars, with the LyricPatterns import dropped. That class also has to exist in text.util.chars in this build, which I still need to check. Because the import is a different StringUtil, I write the matchers fully qualified so the two do not clash.

Behaviour should not change, and the logic around the matchers stays as it is. That includes pauseDuration, which accumulates across chunks and is never reset. The risk is that app.prefs.StringUtil's patterns are not identical to LyricPatterns'. That needs a look, especially the group(1) capture that replaceFirst relies on. A test should feed text with "[2秒]" tags, bracket key/value tags and newlines, and pin down the exact SRT output, so the matcher source can move without any change in timestamps.